The settings badge on the home tab bar never lights up when the background shop-reminder check finds new shop messages. The reminder thread broadcasts under its own hard-coded action name, which probably does not match what the home screen listens for. The reminder should reach the home screen's badge reliably, and the action names should not drift apart again.

Today CheckShopRemindThread sends an Intent with the literal action "com.example.member.intent.action.SHOP_MSG_REMIND" and the extra is_On set to true. It only does this when shopMsgRemindRes is non-null and isWithNewMsg() is true, and it also sets the shop-message flag on BasicApplication. UserInfo has the same kind of problem: it sends its cart broadcast with a literal "com.example.mama100..." string. The home tab bar test sends "com.edwar.mama100.intent.action.SHOP_MSG_REMIND", so the receivers probably register a different prefix. The sender and receiver simply disagree. I could fix the one literal, but that leaves every sender and receiver keeping its own copy of the string. Instead I am adding a shared BroadcastActions holder, and I will still check that each registration site uses it too.

The condition, the is_On extra and the application flag all stay as they are; only the action name changes. The LogUtil call moves from logInfo to info, to match that class's renamed methods. Tests should pin down that a new-message result from the thread turns on the settings badge. They should also check that no broadcast is sent when there are no new messages.